ArticleEditActivity calls the support, image-picker and networking libraries through short, meaningless names: c_2.a for the permission check, f4 for subscribing, a lettered dialog builder, and lettered picker options. These names don't say what any call does, and they probably don't match the libraries' public APIs, so the class may not compile against them. It is also hard to review. Other screens already use the libraries' readable APIs. Please move this activity to those same APIs. Loading the article, the publish config, the location-permission prompt and the album picker must all keep working exactly as they do now.

The activity does four things through these opaque names. getArticleDetailForEdit and getInfoByPublish wrap a network call in RetrofitUtil.hull and then call f4 with a RetrofitUtil.CustomSubscriber. The location click handler checks two location permissions with c_2.a and compares each result to 0. If either check fails, it builds an explanation dialog through com.yuyh.library.imgsel.widget.a_2.a_3, using the chained calls b, j, h, e, i, c and k. selectAlbum builds an ISListConfig with eleven single-letter builder calls and opens the picker through com.yuyh.library.imgsel.b_2.b().e(...). The callbacks, strings and values are all readable. Only the calls into the libraries are not.

The problem is that none of these names says what the call does, and they probably aren't the libraries' real method names. Nearby screens point to the readable equivalents. BirdSearchByPicActivity calls subscribe on a RetrofitUtil result with the same CustomSubscriber type. It opens the picker with ISNav.getInstance().toListActivity(context, config, requestCode) and builds the config with multiSelect, rememberSelected, btnTextColor, titleColor, titleBgColor, needCamera, maxNum and build. CoverSelectActivity is getting the same treatment: FragmentPagerAdapter instead of k, and FileUtils.createRootPath instead of c_2.c. So I'll map each lettered call in this activity to its named counterpart and keep every argument exactly as it is.

For the picker, order and values have to carry over one to one. D(true) becomes multiSelect(true), G(false) rememberSelected(false), x btnTextColor with "#333333", H statusBarColor with "#fffffe", B(true) isDarkStatusStyle(true), and u backResId with nav_return_black. Then K becomes titleColor with "#333333", J(-1) titleBgColor(-1), E(false) needCamera(false), C(9) maxNum(9), and y build. The permission check becomes ContextCompat.checkSelfPermission with the same two permission strings. I keep the != 0 comparison, since 0 is the granted result, so the logic doesn't change. The dialog becomes CustomDialog.Builder().create(this) followed by setTitle, setMessage, setLeftButton, setRightButton, setCancelable(true) and show. The message keeps its 17 argument, probably a gravity value, and the cancel button keeps its null listener.

I considered small local wrapper classes that keep the lettered names and delegate to the real APIs, since that would touch fewer call sites. I rejected it because it keeps the unreadable names and adds a layer nobody needs. I also thought about replacing the literal permission strings and the 0 with Manifest and PackageManager constants. That would change more than this task needs, so I leave the literals alone and change only what is needed to call the named APIs.

The import of androidx.core.content.c_2 must become ContextCompat. Any other activity that still uses the lettered picker, dialog or subscribe names needs the same pass. I still need to check that RetrofitUtil.hull returns a type with subscribe. I also need to check that CustomDialog.Builder exposes exactly these setters with these parameter shapes, especially setMessage taking a string and an int.

For testing, the first requirement is that the class compiles against the real libraries. On a device, I'll check that opening the editor still loads article details and the publish config, and that failures still hide the loading dialog and show the toast. With location permission denied, the "定位权限说明" dialog should appear and be cancelable. "确定" should request the permissions and, on success, open SelectLocationActivity with REQUEST_CODE_LOCATION. When both permissions are already granted, the dialog should be skipped. The album picker should allow selecting several images, up to nine, with no camera cell, a white title bar and a dark status style.